The room flow details screen hard-codes its page size as 10. It uses that number both in the request to the room water list endpoint and in the check that decides whether more pages exist. The screen should follow the app's shared paging size instead. Paging then stays consistent with other lists, and a change to the page size only has to be made in one place.

When the screen loads room water records, it posts pageNum and a literal pageSize of 10 to direct/directSeeding/roomWaterList. In the callback, it enables load-more when the returned list has at least 10 rows. Otherwise it calls finishLoadMoreWithNoMoreData. The two 10s are separate literals that only agree by convention. If one changes without the other, paging breaks. A larger requested size with the old threshold would keep load-more enabled wrongly. A smaller requested size would end paging after the first page.

I'll switch both uses to CommonConfig.PAGE_SIZE, the shared constant in the base bean package, and add its import. That way the request and the end-of-list check can't drift apart. A local constant would fix the mismatch but would still not follow the app-wide value. The comment above the check still says "pageSize 10", so I'll probably reword it so it doesn't state a fixed number.

A test should pin two behaviours. A response exactly PAGE_SIZE long keeps load-more enabled. A shorter one finishes with no more data.